The note editor dialog works, but its code is hard to follow because names don't match what the values are. The field used by delete is called `selectedOption` even though it holds the stored note's id. The verse id parameter is `idUri`, the verse number is `numb`, and the views are numbered `textView0` to `textView4`. The stored note format is described as text|reference|option when its middle part is a date. I want names and comments that say what each value is, so the save and delete paths can be checked at a glance. Behaviour must not change.

`showNoteDialog` loads a verse by its database id. It reads the number, book and chapter, and looks up any existing note with `getNoteText`. A stored note is split on the pipe character. Part 0 fills the editor. Part 1 goes through `act.settings.formatDate` into a parenthesised label. Part 2 is parsed to an int and kept in `selectedOption`. The delete button later passes that value to `repository.deleteNote`. With no note, the label view is hidden and delete is disabled and greyed out. Save calls `saveNote` with book id, chapter and verse number, and then relaunches the origin activity with the "npreveMjbf" extra set to 1. Delete sets it to 2.

The problem is purely naming. `selectedOption` suggests a choice the user picked, but nothing selects anything. It is the id of the note row, and it is the key for deletion. The comment "text|reference|option" repeats that mistake and calls a formatted date a "reference". `referencia` and `rawRef` are the same date under other names. `idUri` is an int verse id, not a URI. `textView0` to `textView4` say nothing about which shows the book name, chapter, verse number, verse text or date. Anyone reading the delete listener has to trace back through three places to learn that it deletes by note id.

I'll do a rename only. The names become `noteId`, `verseId`, `verseNumber`, `verseTextView`, `verseNumberView`, `chapterView`, `bookNameView`, `dateView`, `rawDate` and `dateLabel`. I'll fix the comments to match: the note format as text|date|id, the hidden "date label", and the delete comment saying it deletes by note id. The code also suggests a bigger clean-up, such as pulling the pipe-splitting into a small parsed type or renaming the layout ids like `R.id.rrejoicReasone`. I'm leaving both alone. A parsed type changes structure and risks behaviour in a change meant to have none. Renaming resource ids would ripple into layout files and other users of those ids. Local variable names are enough to carry the meaning, and the unclear resource ids can stay as they are. The intent extra keys and the "ModalNotes" value also stay unchanged.

The rename has to be complete and consistent. `verseNumber` is captured by the save listener and also used for the "Ver" extra. `noteId` is read inside the delete listener. `bookId` and `chapterSelected` keep their names. Renaming the `showNoteDialog` parameter doesn't affect Java callers, since they pass arguments by position. The field's Javadoc still reads correctly with the new name. No other file should need touching, though a quick search for `selectedOption` elsewhere is worthwhile in case anything refers to it.

There are no new edge cases. Behaviour stays exactly as it is. A note with fewer than three parts still throws, as the existing comment says. Non-numeric libro, capitulo or numero values still throw NumberFormatException. An empty or whitespace-only note is still not saved, but the dialog still closes.

A test should pin the unchanged behaviour so the rename is provably neutral. For a verse with a stored note like "text|date|7", the editor shows "text", the date view shows the formatted date in parentheses, and delete calls `deleteNote(7)` and launches with extra value 2. For a verse without a note, the date view is gone and delete is disabled. Saving non-empty text calls `saveNote` with the book id, chapter and verse number, then launches with 1 and the "Ver" extra equal to the verse number.